The LockSetTest sign-in setup logs in with the demo account on its own. It calls the login API through a callback, waits until a user comes back, and saves that user locally. Other tests that need a signed-in user probably repeat the same boilerplate. I want this test to use one shared sign-in helper, so the login flow lives in one place and this test stays short.

Right now the setup method in LockSetTest does two things. It configures ShadowMediaPlayer, and it hand-rolls a login. That login holds an AtomicReference of UserLoginResponseVo and calls WXDoorbellAPI.getAPIInstance().userNameLogin with the demo credentials, bound to RxLifecycle over Observable.never(). It then spins with idleUntil until the callback fills the reference and stores the result with App.saveLocalUserVo. The onFailed branch does nothing, so a failed login just leaves the wait running. This setup is generic and has nothing to do with lock settings. Copying it into every test that needs a session is how it drifts. The project already has a SignInTest class in com.renvovio.iviewssample, and I'll expose a static signIn(email, password) there. I still need to check that its signature matches that call and that it performs the same save to App.

Delegating means the UserLoginResponseVo import is no longer used in this file. RxLifecycle, Observable, AtomicReference and idleUntil are probably still used elsewhere in the test, so I'll check each before dropping it. The media-player shadow setup stays as it is. After the switch, the lock-set tests should still start with a saved local user and pass without any change to their own assertions.